The schedule list test for session capacity checks only the static pills ("Seats available", "Full") and the header display modes. It never checks what happens when a signed-in user adds a limited-capacity session to My Schedule. In that flow the row should change to show a "Reserved" pill, the toggle should read "Added", and the "Added to My Schedule" toast should appear. Nothing guards this round trip today, so the reservation UI could break without any test failing. The existing capacity test should be extended to cover it.

Today capacityPillsAndHeaderModes turns on the session_capacity feature, starts the activity with no hub behind it, and reads the rendered rows. It asserts that row 0 ends with the Main Stage header and an Add toggle, row 2 with "Seats available | Add", and row 4 with "Full". It then goes on to the adapter's header display modes. No toggle is ever clicked, so the path where a limited session is added and the row redraws with its reservation state is untested.

I want to extend this same test rather than write a separate one. The capacity setup and the row reading are already here, and the header-mode checks after it don't depend on what I add. To click the toggle, the add call has to reach something. I'll start a HubStandIn, point the hub_base_url setting at its baseUrl(), and give the User singleton an access_token and save it, so the client behaves as signed in. All of this happens before start(null) so the activity picks it up. The test's name should also say that it now covers the limited-session toggle.

The row I act on has to be the one with the seats-available pill. I'll assert that on row 1 and click toggle(1). That row index comes from how the sample data renders with a signed-in user, and it is worth confirming against SampleApp's fixtures rather than assuming. After the click the work is asynchronous, so I'll await the "Added to My Schedule" toast through ShadowToast, then awaitList for the list to rebind. I stop the hub once the list has settled, and then assert that row 1 ends with "| Reserved | Added". Getting the order right matters. Asserting before the list reloads would read the old row, and stopping the hub too early could break the request.

The test should pin down three things: the pill text changes from "Seats available" to "Reserved", the toggle label changes from "Add" to "Added", and the toast fires. Along the way I'll drop the assertNotNull and FragmentActivity imports, which this test class probably no longer uses, and add the imports for User, HubStandIn and ShadowToast.